An AspectRatioImageView whose ratioReference names an id that is not among its ancestors crashes during measure once it is attached to a window, instead of simply measuring as if no reference were found. Separately, a ColumnGridLayoutManager that is detached and attached again should work out its columns afresh from the count it was created with. Both need fixing and covering with tests.

In AspectRatioImageView the ancestor search walks upward by casting getParent() to View at every step and stops only on null. Inside an activity the topmost view's parent is the window's root, which is a ViewParent but not a View, so when no ancestor carries ratioReferenceId the cast fails and measuring throws. I want the walk to go over ViewParent and keep going only while the parent is a View, casting inside the loop. That ends the search cleanly at the root without catching exceptions, and keeps the existing rule that the first matching id ends the search. The test builds a view with ratioReference pointing at @android:id/list and widthRatio 0.5, makes it the content view, measures it at an exact width of 400 with an AT_MOST height of 1000 and a 200 by 100 image, and expects a measured height of 200. It must be attached for the crash to appear, which is why it goes through setContentView.

For ColumnGridLayoutManager the existing test attaches a list at width 1000 and expects three columns. Probably the span count that was worked out stays in place after detaching, so a second attachment does not start from the two columns asked for. The test should swap the content view for a plain View, attach the same list again at the same size, idle the main looper and check that the span count is three once more. The exact fix still needs a look at how the manager handles detaching.